In the news list adapter's view holder, the field that stores the column position of "clicked_show_more" has a name that reads like a yes/no "was it clicked" value. Its siblings end in "Index". The name should say it is a column index, so nobody mistakes it for the clicked state.

The holder caches cursor column positions in fields such as newsPictureIndex, newsBodyIndex, newsURLIndex and newsIdIndex. The position of "clicked_show_more" sits in newsShowMoreClicked, though. That reads like the clicked state itself. It invites someone to test it as a flag, or to confuse it with a real per-row value like newsId, which holds data rather than a column position. I'm renaming the field to newsShowMoreClickedIndex to match the naming convention of its siblings. Other files are getting the same kind of naming cleanup, for example mActivity becoming mFragment in handlers that hold fragments.

This is a pure rename, so behaviour stays the same. The field is public, so every read of it needs to change as well. That includes the place that probably reads the clicked value from the cursor further down in this adapter. I'll check the whole project for remaining references and let the compiler confirm it. No new test is needed beyond the existing build.